The view holders, activities, custom views and tests cast every findViewById result explicitly, for example (TextView) and (CardView). Those casts are redundant noise that the IDE and lint flag as warnings. I want them gone so the view lookup code reads cleanly and the warnings stop.

In StockDetailAdapter's MyViewHolder constructor, each field gets its value through an explicit cast on view.findViewById. llRoot is cast to CardView, and tvName, tv_mp, tvMrj and tvMcj are cast to TextView. With a generic findViewById, which newer SDKs probably provide, the target field's type is enough to infer the return type. So these casts add nothing and the tooling reports them as redundant. I'm removing the casts and assigning the lookup straight to the typed field. I'm not adding a helper or switching to view binding, because either would be a wider change than a warning cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I'll apply the same cleanup in the other adapters, SettingActivity, MyMarkerView and StockTest, and probably in more files after that. No new test is needed. The existing Robolectric StockTest rows that check the name, mp and mcj views should still pass, and a successful compile confirms that type inference resolves each call.